The graphic widget ("gdtGrphc") no longer fits the shared widget code. Its base class, the entity record it is built from, and the rectangle origin type now use clearer member names, but this widget still refers to the old ones, so it does not build. Please bring it in line with those shared names. Its behaviour must stay exactly the same: loading from an entity, the 0xFFFF "unset" sentinels, falling back to the board entry's own size, centred drawing with the clamped alpha, and reading "m_value" from the index. Other widgets already use the new names, and this one is holding the build back.

Right now the widget keeps its image entry id in the inherited `m_styleFlags`. 0xFFFF means no image. In `resolveParent` it copies the entity's `level` into `containerWidget`, along with the constraints, positions and four `bounds` child ids. It then reads `left`, `top`, `right` and `bottom` into the entry id, the alpha, and two override values, `m_colorKey` and `m_colorTint`. In `recalcConstraints` those two act as a width and height override. When either is 0xFFFF, it falls back to `BoardView.getEntryWidth`/`getEntryHeight`. `paintContent` centres the entry inside `rcClip` using `origin.first`/`origin.second`, adjusts the alpha by the incoming alpha, clamps it, and calls `display.drawEntryAt`.

The problem is only naming. The shared classes have moved on. The sibling widgets I'm writing now, the checkbox and button ones, assign `type = l.level` and `type = s.level` and use `styleFlags` directly. That tells me the base class member is now `styleFlags`, and the level goes into `type` rather than `containerWidget`. The entity type this widget reads now exposes `sourceId`, `mode`, `imageId` and `frameImageId` in place of left/top/right/bottom. The rect origin now has `x`/`y` instead of `first`/`second`. The fix is to follow those names.

I'm tempted to also rename `m_colorKey` and `m_colorTint`, since they really hold a width and a height. I'll hold off. They are private to this class, and the job is to get it building again with no change in behaviour, so a wider rename can come later. I also won't add a local alias for the old base field name. Two names for one value would invite drift, and the other widgets already use `styleFlags` directly.

The risky part is the entity mapping, because the new names don't obviously line up with the old positional ones. Keeping the order gives entry id from `sourceId`, alpha from `mode`, width override from `imageId`, and height override from `frameImageId`. I still need to check in the entity class that these are the same slots that `left`/`top`/`right`/`bottom` used to be. "mode" as an alpha source is unclear, so that one especially needs confirming. I also need to confirm that `type` is what the form's `select(type)` expects for this widget, as it is for the others. Everything else stays as it is: the sentinel checks, the clamp, the `xPos == 2` handling, and the `"m_value"` read with its 0xFFFF default. `setStyleFlags` keeps its name and its refresh/recalc/refresh order.

For tests, I want to build the widget from an entity with known values. One case leaves the overrides at 0xFFFF and checks that width and height come from `BoardView`. Another sets explicit overrides and checks they win. I also want to check that a 0xFFFF entry id leaves the size alone and draws nothing. Painting should place the entry at origin plus half the size difference, with the alpha clamped to 0–255. Loading `"m_value"` should update the entry id, and a missing key should fall back to the previous value as before.